The sale screen tests carry job codes in their names and in the class comment: "J12-J17" in the Javadoc, and method names such as j12ProductsComeFromTheGrid…, j14CheckoutSaves…, j17StatusShowsIpMode…. These codes refer to an internal planning scheme that a reader of the tests cannot look up. They also go stale whenever work is renumbered. Test names should describe only the behaviour being checked, so that a failure report reads on its own without a decoder ring. Behaviour, coverage and assertions must stay exactly as they are. This is purely a naming and documentation cleanup.

Today VenteActivityTest runs the real sale screen against the database and a loopback printer, and each test method is prefixed with a job number. The product input tests start with j12, cart editing with j13, checkout and the second-copy/print-error case with j14, reprint with j15, the cash drawer with j16, and the status/IP-mode/queued-ticket flush with j17. The class Javadoc repeats the range "J12-J17". The rest of each method name already says what is verified, for example checkoutSavesTheSaleAndPrintsTheTicket or drawerBytesReachThePrinter. So the prefix adds nothing except a tie to a numbering system.

The prefix causes two problems. The codes are meaningless outside whatever tracked them. They also invite drift, because if the jobs are renumbered or split, the names become misleading. Dropping the prefix is simpler than keeping the codes and documenting them elsewhere, and the remaining words already read as lower-camel method names. I will strip the prefix and lower-case the first letter. I will also trim the class comment to "Sale screen jobs through the real screen, database and a loopback printer." I considered rewording "jobs" as well, but it still reads fine as a general word, so I'll leave it.

I need to check for collisions. Two j12 tests and two j14 tests become distinct names once the prefix goes: productsComeFrom… versus productMessagesAreChosen…, and checkoutSaves… versus secondCopyAndPrintError…. No duplicates arise. Annotations must stay with their methods. The @Config(shadows = PrintingTest.UsbWire.class) on the status test must stay attached, and the `throws Exception` clauses stay as they are. Method bodies are untouched, so helpers like open, scan, click and waitFor, plus the printer fixture, behave as before.

Only this test file changes. Other files probably carry the same kind of job-coded test names or comments, and I should apply the same treatment there so the convention is consistent across the suite. Anything that selects tests by name also needs a look, such as build filters, CI configs or docs that cite "j14…". A renamed method would silently stop matching there. A search for the old names across the project should settle that.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and the same set of tests runs and passes under the new names. I should confirm the test count for this class is unchanged, at least the eight methods I'm renaming. That shows nothing was dropped or accidentally merged during the rename.